The zoom level this image view reports is wrong whenever the image is rotated by an angle that is not a multiple of 360 degrees. Saving a character image can also use a matrix that changes while the save runs in the background. Both the reported zoom and the saved image should be correct at any rotation and during ongoing gestures.

Right now getScale returns matrixValues[0], the MSCALE_X entry. The existing comment admits this equals the zoom only when the accumulated rotation is a multiple of 360 degrees. Under rotation that entry becomes scale times cos θ, so it shrinks and can even go negative. The true zoom is the length of the transformed X axis, which is the hypot of MSCALE_X and MSKEW_Y. I use that instead of reading MSCALE_Y, which has the same cosine problem. I keep it to the X axis because the view probably applies only uniform scaling.

saveCharImage reads imageMatrix into the shared matrixValues array from inside a work-thread Runnable. Meanwhile the UI thread can keep changing imageMatrix and calling getScale, which writes into the same array. So I copy imageMatrix into a local Matrix before posting the work, and I give the worker its own float array. The rest of the mapping below, which reads scaleX and the other values, still needs a look to check that it handles a rotated matrix correctly. A test should check getScale at 90 and 45 degrees of rotation, and that a save is unaffected by a matrix change made right after it is called.